On the registration screen, asking for the verification code again can start a second countdown while the first is still running. The two countdowns race, the code button's label jumps around, and old timers keep running after the countdown ends. Separately, the two links in the agreement text are not both coloured reliably. The countdown should run once per request and stop cleanly, and both link ranges should show the link colour.

Today startTime resets remainTime to 60 and builds a new Timer without touching the previous one. If it runs while a countdown is active, the old Timer keeps firing and decrements the shared remainTime alongside the new one, so the countdown runs too fast. When remainTime reaches zero, the task resets the button text and inTime but never cancels the timer, so the Timer thread keeps ticking and decrementing into negative values. My fix is to cancel any existing timer before creating a new one, and to cancel and null it out when the count hits zero. Nulling it lets the guard in startTime work properly. A test should check that two quick requests give a single 60-step countdown and that no ticks happen after zero.

In the agreement span code, one ForegroundColorSpan instance is set on two ranges. A span object can only be attached once per Spannable, so the second setSpan moves it and the first range loses its colour. Each range needs its own ForegroundColorSpan with the same 0xff366fcb colour.